The screen-content lambdas call into opaque helpers such as A5.m_2.a and return F4.E_2.a, and SharedLink comes from U3. That makes the Compose entry points impossible to follow or maintain. The wiring should go through descriptively named composables, the standard Kotlin Unit, and the project's own SharedLink type, so that a reader can trace what actually renders.

Today ScreenContentLambda switches on kind, and all three branches do the same work. Each sets bit 0 of changedFlags through R.d_2.Z, hands repository, viewModel, composer and the updated flags to A5.m_2.a, and returns E_2.a as the unit value. The names say nothing about what gets drawn. The sibling lambdas (ErrorDialogLambda, ComposableRouteLambda, LegalRouteLambda, NavGraphBuilder) have the same problem. My plan is to point every branch at app.screen.MainScreenKt.MainScreen. It takes a SharedLink, an AppViewModel that may be null, a composer and the changed flags, and it shows a spinner while loading, then onboarding, then MainScaffold. I will return kotlin.Unit.INSTANCE and import SharedLink from app.di.

I am keeping the three identical branches and the changedFlags | 1 handling as they are. Merging the branches is tempting, but it would change structure that other code may still rely on through kind. The flag bit must still be set exactly as before. These files have to change together. Also, F4.E_2 and U3.SharedLink may now be left without users, which I should check. A test should pin down two things: every kind renders MainScreen, and the lambda returns Unit.INSTANCE.